The report-care binding class cannot be built because its view lookups use ID constants from `R.ViewIds`. That nested class probably does not exist in the app's `R`, so every lookup fails to resolve. The sibling bindings for the report, monitor-result and data-report-care item layouts have the same fault. This blocks the whole module. The bindings should use the project's real view-ID constants, and binding should behave exactly as before: the same views, the same order and the same missing-ID reporting.

In `LayoutReportDataCareBinding`, the bind method runs a labelled `missingId` block. Each step assigns `id` from a constant under `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a result is null. That leaves `id` holding the first ID that was not found. The sequence starts with `constraintlayout_measure_count`, then `divide_2` and `divider_1`, then two `ImageView` lookups, then a long run of `TextView` lookups ending with `textview_transmitter_sn_value`.

The problem is the qualifier, not the logic. View IDs declared in layouts live under `R.id`. `R.ViewIds` is an unclear name that, as far as I can tell, nothing in the project defines. Every one of these assignments is therefore probably an unresolved symbol, and the class does not compile. The sibling bindings use the same pattern: `LayoutReportDataBinding`, `LayoutMonitorResultBinding` and `ItemDataReportCareBinding` all read `R.ViewIds.*` too.

I could add a `ViewIds` holder that forwards to `R.id`, but that adds an indirection the resource system already provides, and it would have to be kept in sync by hand. Pointing each assignment straight at `R.id` with the identical field name is the smallest correct fix. It leaves the lookup order, the declared types and the null checks untouched. I keep each name exactly as written, including the odd spellings such as `berfore`, `vaild`, `divide_2` and, in the report binding, `divder9`. Those names have to match the IDs in the layout XML, so correcting them here would break resolution again.

The behaviour that must not move stays as it is. Because the order of steps is unchanged, a layout missing several views still reports the same first ID. The typed locals still cast the generic result, so a view with the right ID but the wrong class still throws a `ClassCastException` outside the missing-ID path. The `View`-typed lookups for `divide_2` and `divider_1` still accept any element type. The numbered `textview_mmol` and `textview_percent` lookups each remain separately required. In `LayoutMonitorResultBinding` the explicit casts such as `(TextView)` stay as they are; only the qualifier changes there as well.

Beyond the four bindings I know about, I need to search the whole project for any remaining `R.ViewIds` reference, in bindings and in hand-written code, and fix them the same way. I also need to confirm that every referenced name actually exists as an `android:id` in the matching layout. If any is missing, the switch to `R.id` will surface it as a compile error rather than hide it. The code below the lines I am touching, which builds the binding from these locals and handles the missing-ID error, probably needs no change, but it still needs a look.

A test should first establish that the module compiles. Beyond that, it should inflate each affected layout and call `bind`, asserting that it returns a non-null binding whose fields are the views carrying the expected IDs. A second case should bind a tree in which one required view, for example `textview_gmi_value`, is absent, and assert that the failure names that ID and not a neighbouring one. That pins down both the resolved constants and the unchanged ordering.